The question parser and the score-detail deserializer read JSON fields through a static reader helper, but they import it from two different packages. Some data and view-entry classes around them have also moved to different property names, so the question module no longer hangs together. I want every parser in the module to read optional JSON fields the same way, and to fill the paper model through its current properties. Nothing a parsed paper contains should change: the same fields, the same nulls for missing keys, the same exceptions for empty sections or slides.

Right now QuestionPagerJsonParser reads each field with calls like JsonFieldReader.getString(obj, "Key"), getJsonArray, getJsonObject, getInt and getBoolean, imported from com.wh.tlbfb.qv.utils. ScoreDetailJsonDeserializer does the same with getInt, getString and getDouble, but imports JsonFieldReader from com.wh.tlbfb.question.util. Two files in one feature point at two package paths for what is meant to be one helper. Unless both resolve, one of them does not compile, and that is the real problem. The parser also fills the model through setQPCode, setTitle, setTitleAudio and setSections. That Java-style setter shape probably no longer matches QuestionPagerModel, which I expect to expose Kotlin properties with a mutable sections list.

I don't want to just fix one import path. I'd rather settle on a single set of Kotlin extension functions on JsonObject under com.wh.tlbfb.qv.util, covering string, int, double, boolean, array and object. Then every call site reads as obj.optString("Key"). The parser and the deserializer share one home, and the pattern is the same one JSON readers commonly use. Keeping a static object and patching its package would leave a helper that is easy to import from the wrong place again. For the model I'll assign r.qPCode, r.title, r.titleAudio and r.sections directly. parseSections returns a read-only List, so I'll wrap it with toMutableList() at the assignment. That also gives the model its own copy.

The extensions have to behave exactly like the old getters, because the parser's comments describe behaviour that depends on them. parseAnswers reads Content only when ReferenceAnswer is absent, so optJsonArray must return null for a missing key. An empty ReferenceAnswer array must still count as present and leave content as "". The Source comment says all five source fields become null when the Source object is missing, so optJsonObject must return null there. optString must return null, not "", for a missing key, because the data classes take String? and downstream code probably distinguishes the two. optInt and optBoolean must also return null when RepeatNum, IntervalTime or ShowProgress are absent, matching whatever nullability the Audio constructor expects. I need to check the old helper for JSON null and for non-primitive values, and copy that behaviour rather than inventing a new one.

Several behaviours stay put and I won't touch them. An empty or missing Sections or Slides array still throws KotlinNullPointerException. A missing GroupList key still throws, because isJsonNull is called directly on what get(...) returns. Non-object array elements still fail in asJsonObject. The missing-or-empty cases for answers, signs, options, audios, topics and questions still return null. Only OriginalText is URL-decoded, and TitleInfo still reads audio from the "Audio" key. Sections are still set last, after code, title and title audio.

Beyond this file, ScoreDetailJsonDeserializer moves to the same extensions. The surrounding renames also need to land together: the entry constructors in QuestionViewBuilder, the QuestionResult fields and the TopicResult model. The old JsonFieldReader files are probably deleted once nothing imports them, and I'll search the project for any remaining references before removing them.

For tests, I'd parse a representative paper fixture and compare field-by-field results against what the old reader produced. The cases to pin down are: missing keys give null, an explicit JSON null behaves as before, and numeric and boolean fields come back with the right types. I'd also cover ReferenceAnswer absent versus empty, Source absent, and empty Sections or Slides throwing KotlinNullPointerException. Finally, r.sections should be a mutable list holding the parsed sections.